Contact lookups for AR settings and ledger contacts can miss customers whose stored names have leading or trailing whitespace. Matching already uses the trimmed name, but the resulting contact map is keyed by the untrimmed name. Such customers' contacts should resolve the same as everyone else's.

Right now the filter in ARSettingsFlowRepositoryImpl compares it?.name?.trim() against allowedCustomers, but associate keys each entry by it.name!!, the raw name. A customer stored as "Acme " passes the filter, since "Acme" is allowed, but lands in contactMap under "Acme ". Anything that later looks up by the trimmed name gets nothing. The comment even states this mismatch. The fix is to key by it.name!!.trim() so matching and keying agree. I'd rather normalize the key at the point of insertion than trim on every lookup. Untrimmed lookups would then miss, so callers probably need a check to confirm they use trimmed names.

The ledger contacts emitter builds its map the same way, from customer.name!! to customer.contact?.deepCopy(), so it needs the same trim for consistency. One edge case is two customers whose names differ only by whitespace. They now collapse to one key, and associate keeps the last one. A test should seed a customer with a padded name and assert that its contact is found under the trimmed key.